The tail animation helper in the weasel maid model names its parameters limbYaw and swing, yet the first receives the limb swing phase and the second receives the swing amount. Its doc comment admits the mismatch instead of fixing it. Rename the parameters to match what they carry, with no change in animation behaviour, so the code is no longer misleading.

Right now animateTail takes (limbYaw, swing, ticks), but the caller passes pLimbSwing as the first argument and pLimbYaw as the second. In the walking branch, swing is checked against 0.2F and scales the tail's X rotation, while limbYaw sets the sine phase through limbYaw * 0.6662F. So the first argument is the swing phase and the second is its magnitude, and the names say the opposite. The doc comment exists only to warn readers about this. I am renaming the parameters to limbSwing and limbSwingAmount, which are the usual names for these values, and updating the comment to say which animate argument feeds each one.

Changing the call site instead would break the math, and renaming the caller's locals would reach beyond this method. This is a pure rename: every expression keeps the same operand in the same place, so the tail motion does not change. Nothing outside the method needs editing, because only the parameter names change. I'll check that no other use of the old names remains inside the method.